The store picker's delivery tab only shows the member's address book in a web view. Members cannot type a delivery address and have it confirmed against a store that actually delivers there. The tab should take a typed address and, on Enter, confirm it with the chosen delivery store or the nearest one. It should show progress while it works, report when no store delivers, and remember the last confirmed address.

Today RetailStoreDeliveryRepoViewModel only carries the delivery store list's state: error, empty and toast streams over the DeliveryRepository. It has nothing the delivery tab can use to confirm an address. Because of that, the tab falls back to loading the location-books URL in a web view. I plan to rebuild the tab as a native fragment with an address field. It needs a view model stream for the confirmed store location (an AvailableRetailStoreLocationWrapper) and a separate stream for the progress bar. The existing progress stream already feeds the popup's toast, so I won't reuse it. I also need a search(address) entry point that runs in viewModelScope.

search hands the work to ConfirmAddressCoroutine. It passes the delivery store id from prefs and maps the unset value 0 to null. That way the repository's fetchAddressLocation prefers the chosen store when that store delivers to the address, and otherwise takes the nearest. No location id is given, so the repository looks up the stores by address itself. Where no store delivers, the result should come back as ValidationError. The fragment then shows the no-delivery-store toast.

Tests should pin down these cases: a store id of 0 becomes null, a delivering chosen store wins over the nearest, an address with no stores yields ValidationError, and the progress stream ends in a dismissed state.